Domain limits and defaults, such as the one-week maximum appointment duration, the 60-minute default duration and the one-unit package usage, are hardcoded as separate literals across modules. They can silently drift apart. We want each value defined once and shared everywhere, so validation, querying and ledger writes stay consistent.

In AppointmentLifecycleMutations, the package usage record built for a completed appointment sets units to a bare 1. Elsewhere the same kind of magic numbers recur. The editor draft and reducer default durationMinutes to 60. The reducer rejects durations above 10080. The today data layer subtracts 10_080 minutes when widening its query window. Nothing ties these together, so changing the weekly cap or a default in one place would leave the others stale. I am introducing a shared DomainValueLimits in core domain and pointing every site at it. The lifecycle mutation uses DEFAULT_PACKAGE_USAGE_UNITS.

Behaviour should not change, so the constants must keep the current values: 1, 60 and 10080. MAX_DURATION_MINUTES probably has to be a Long, or a type that multiplies cleanly with SECONDS_PER_MINUTE, for minusSeconds. It also still has to compare against an Int in the reducer, which needs checking. Tests should confirm a usage record still carries one unit. They should also show that exactly 10080 minutes passes validation while 10081 fails.